When the main frame is started on its own through main, no controller is set. Opening the project popup then crashes with a null dereference. The popup should still open in that case, with Close All disabled, instead of throwing.

Right now showProjectPopup reads controller.getProject().getProjectItemCount() with no null check. Its comment says setController must have been called first, unlike the menu handlers, which do check for null. When the frame is launched through main, nothing sets the controller, so the popup throws a NullPointerException. I could require a controller everywhere or build a dummy one. The smaller fix is to treat a missing controller like an empty project: enable popupCloseAllScript only when controller is non-null and the item count is greater than zero. That matches how the menu handlers already guard. popupCloseScript depends on getCurrentScriptController(). I haven't confirmed that it copes with a null controller, so that still needs a look.

The comment must change from stating a precondition to describing this fallback, and it keeps the note that enabled states are recomputed on every popup. A test should show the popup with no controller and check that Close All is disabled and that nothing throws. With a controller, Close All should be disabled for an empty project and enabled once the project has at least one item.